The map setup in ReservationSuccessActivity, like MapActivity's, passes bare numbers such as 0 to myLocationType, and the POI callback compares against a literal 1000. Readers have to guess what these mean. The code should state its intent in the AMap SDK's own named terms, with behaviour unchanged.

Right now ReservationSuccessActivity configures its MyLocationStyle with myLocationType(0). That is show-only mode: the blue dot is drawn but the camera is not moved. MapActivity uses myLocationType(2) for follow mode and checks rCode == 1000 in onPoiSearched, leaning on a comment to explain both. Nothing is wrong functionally. The problem is that the numbers hide intent and would rot silently if anyone misremembered them. I'll switch to MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_FOLLOW, and to AMapException.CODE_AMAP_SUCCESS. The comparison needs the AMapException import, which lets the old "1000: search succeeded" comment go.

These constants should carry the same values as the literals, but it is probably worth confirming that against the maps2d and services SDK versions in use. While I'm here, I'll inline the throwaway strokeColor local into radiusFillColor; the name was misleading anyway, since it held a fill colour. I'll also collapse the split MyLocationStyle declaration in MapActivity into one line. No test is really needed. A quick manual check is enough: the dot still shows without the camera moving on the success screen, the map keeps following the user in MapActivity, and a failed POI search still clears the list.